QuickViewRegistration_Factory is typed against an unclear interface `a` from the package `e.a` rather than the standard injection provider type. Because of this, it does not fit cleanly with the rest of the dependency-injection wiring and is hard to read. It should expose and consume ordinary providers instead.

Right now the factory implements `a<QuickViewRegistration>` and holds an `a<LocalStorage>`, which it takes both in its constructor and in the static `create`. Its `get()` calls `newInstance(localStorageProvider.get())`. The name `a` is unclear and says nothing about its contract. The neighbouring factories in this same effort are moving to `javax.inject.Provider`, for example QuickViewModule_ProvideLocalStorageFactory and QuickViewRepositoryImpl_Factory, which will take a `Provider<QuickViewRegistration>`. This one has to match, or it cannot be passed where a standard Provider is expected.

I'm keeping the change to a type swap. I replace the import, the implemented interface, the field type and both parameter types with `Provider`, and leave the `get()`/`newInstance` logic alone. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive. Some sibling factories' class declarations still need a look to make sure they reference `Provider` consistently.

A test should check two things. First, `create(provider)` yields an object usable as a `Provider<QuickViewRegistration>`. Second, each `get()` builds a registration from whatever `LocalStorage` the supplied provider returns.